Two problems show up on the single-choice question screen. First, the answer-time text ("mm分ss秒") comes out wrong on devices whose time zone offset is not a whole number of hours, because the minutes come out shifted. It should show elapsed minutes and seconds no matter which zone the device is in. Second, the feedback dialog's submit button is disabled when tapped and stays disabled for good if the request fails or the server replies with any status other than "1". The user gets no message and cannot try again. The button should come back and the user should be told the submission failed.

The elapsed time is formatted by a SimpleDateFormat with the pattern "mm分ss秒", applied to a millisecond count. That treats the count as an instant since the epoch and renders it in the device's default time zone. The comment already admits this only works where the zone's offset is whole hours. In a zone such as +05:30 or +09:45 the minutes field picks up the extra offset. The simplest fix keeps the pattern and sets the formatter's zone to UTC, so the count maps directly onto minutes and seconds. I could compute minutes and seconds by hand instead, but setting the zone changes the least. The existing limit stays: values below 3600 s only, since there is no hours field. A test should format 125000 ms under a non-whole-hour default zone and expect "02分05秒".

For feed_submit, the button is disabled before the request and is re-enabled only inside the branch where the status is "1". There is no else-branch for other statuses, a JSONException only prints a stack trace, and the handler does not override onFailure. So any error leaves the button dead. I'll re-enable it in each of those paths and show a "提交失败" toast, except on a JSONException, where I only re-enable it. I'll override both the JSONObject and the String onFailure variants, because the handler can route to either depending on the response body.

Inside these callbacks I'll take the context from view.getContext() rather than getActivity(), which can probably return null if the fragment has detached before the reply arrives. That includes the success toast. The dialog stays open on failure so the user can resubmit. Tests should check that the button is enabled again after a non-"1" status, after a network failure and after malformed JSON.